The ScopedService_Factory class names its helpers and locals after "billing" (provideBilling, createBilling, billing), even though it builds and hands out ScopedService instances. This is misleading for anyone reading or maintaining the factory. The names inside the class should reflect the type it produces, and what the factory returns, and how, should stay exactly the same.

Right now the public get path calls a private static provideBilling, which under its counter and lastValue checks calls createBilling. createBilling constructs a new ScopedService into a local named billing and returns it. The result is stored in locals called provideBilling or createBilling before being returned. Nothing about billing is involved. The names just don't match the type, so I want them to say ScopedService. I'm renaming the two private helpers to provideScopedService and createScopedService, and the locals that hold the instance to scopedService. That includes the local in the get path that currently shadows the method name provideBilling, which was confusing on its own.

Both helpers are private static and are called only within this class, so renaming them affects no callers elsewhere, though I'll still search the project to confirm nothing reflects on those names. I'm deliberately not touching the counter and lastValue arithmetic, the ternary branches, the throw null paths, or the 30 / 0 branch in createScopedService. This is a naming-only change, and altering control flow would be a separate decision. For a test, I'd pin down that the factory's public accessor still returns a non-null ScopedService, and that repeated calls behave the same as before the rename.